On the booking detail screen a reviewer can approve or deny the booking itself with remarks, but cannot act on the booking's event report at their review stage. Reviewers need to approve the report or return it with remarks from the same screen. Afterwards the screen should show the result message and reload, the same way it does after a booking decision.

Right now BookingDetailViewModel.decide guards on state.value.busy. It sets busy and clears the message, then launches a coroutine. That coroutine calls api.decideBooking, takes the MessageResponse's message, falls back to an ApiException's message, and then reloads. The event report needs exactly this flow, but through api.decideReport, which probably returns a ReportDecideResponse that has to be cast before its message can be read. Copying the whole busy/try/reload block into a second method would let the two drift apart. So I am moving the body into a private decide that takes a suspend lambda returning String?. The public decide(approve, remarks) and the new decideReport(approve, remarks) each become one-liners that pass their own API call. The busy guard is shared, so a booking decision and a report decision cannot overlap.

On the screen side, the bottom bar needs to set either a booking choice or a report choice. Each choice opens its own remarks dialog. Confirming trims the remarks and calls decide or decideReport. The report dialog's deny button reads "Return" instead of "Deny". A test should check three things: decideReport hits the report endpoint with the right id, approve flag and remarks; its reply message lands in state; and a second call while busy is ignored.